The shelf code uses names that no longer say what they hold. The download popup's root layout is called gallerylayout1, though it has nothing to do with a gallery. The search popup's text box is a bare `ed`, and the saved search state is `tempSearch`, though it lives on between searches. Anyone reading the menu handling, the delete flow, the shelf reset or the shelf tests has to look up what these fields are. I want them renamed to say what they are, with no change in behaviour, and with the shelf tests still reaching them under the new names.

DownloadListActivity builds its popup in createDownloadList. It makes a transparent root RelativeLayout, adds the inner downloadlayout2 to it, and hands the root to addContentView. It then keeps the root in the public field gallerylayout1. The inner layout and its params already use the "download" prefix, so only the root still carries the gallery name. OuterSearchList keeps a static EditText `ed`, created with `ed_params` layout params, and a static `tempSearch` that holds app.getSearchInfo(). None of these names tells a reader what the field is for.

I'm renaming gallerylayout1 to downloadlayout1, and the locals gallerylayout and gallerylayout_params to downloadlayout and downloadlayout_params. That makes them match downloadlayout2 and follows the pattern the other popups already use, such as deletelayout1, searchlayout1 and helplayout1. The doc comment that says the field keeps only the latest overlay gets the new name as well. In OuterSearchList, `ed` becomes searchEdit, `ed_params` becomes searchEdit_params, and `tempSearch` becomes searchInfo. The new name matches the SearchInfo type and the getSearchInfo call that fills it.

I'm renaming in place rather than adding accessors or wrapping the fields. These are public fields, and static ones in OuterSearchList, that several classes and the tests reach directly. Changing how they are accessed would be a larger change than the naming problem calls for. Keeping every field's kind, visibility and value the same means the listeners, ids, layout rules and the addContentView order all stay exactly as they are.

Every use has to move with the fields. MenuList's "Download" branch sets the download layout to VISIBLE. SylenexGridActivity's reset sets it to INVISIBLE, and the comment there explains that the rows' progress bars must exist for DownloadPdf. DeleteList reads the saved search text from OuterSearchList's search info when it re-runs the search. The editor-action and key listeners in OuterSearchList are attached to the search box. There are probably other references in files I haven't opened yet, so I'll search the project for gallerylayout1, `.ed`, and tempSearch. A short name like `ed` is easy to miss in a text search, so I'll let the compiler find whatever is left. There is a risk in the other direction too: a field with the same name on an unrelated class should not be touched.

ShelfTest reaches into these fields directly. The "Download" menu test checks the download layout's visibility. The search tests type into the search box and fire it with IME_ACTION_SEARCH or an Enter key-down. The delete test runs a search first. All of these accesses need the new names.

For tests, the existing shelf tests should pin this down once the field names are updated. They should still show that the Download menu makes the popup VISIBLE. They should show that "hearing aids" finds one result, that "zebra" finds none and shows the no-result message, and that an empty search clears the list. They should also show that deleting after a search still works. Since the rename is meant to change nothing, the assertions stay as they are, and any failure means a reference was missed or changed by mistake.